The user-state store does not build against the coroutines and Kotlin standard libraries the chat connection uses. It relies on helper types and short, unclear names for its flow, dispatcher, duration, string-splitting and collection calls. It also takes a message type that the IRC connection does not emit. I want the store to take the messages the connection delivers and keep the same tag rules: a blank colour counts as absent, an empty display name still replaces the old one, and moderator channels are added or removed by badges. Until then, user state from USERSTATE lines cannot be tracked or tested end to end.

Today the store keeps the current user's state in a flow typed as kotlinx.coroutines.flow.l and hands readers a ComposeStateHolder built by kotlinx.coroutines.flow.d.b. It updates the state with a read-then-flow.j loop. String work goes through StringIndexer, list lookups through kotlin.collections.a.n0, w0 and P0, set updates through ComposeHelpersKt, and the static block uses TaskDispatcher, AppDispatchers and DurationHelpers. The handlers accept a MessageContent. Those names are unclear to me, and none of them match what the new chat connection and its loopback test work with. That connection exposes a SharedFlow of IrcMessage, and the test builds PreferenceStore, IrcMessage and UserState directly.

I don't want wrapper shims that keep the odd names alive. Instead I'm replacing each call with its real library counterpart of the same meaning. The backing field becomes a MutableStateFlow from StateFlowKt.MutableStateFlow, and readers get FlowKt.asStateFlow of it. The loops call compareAndSet, which is what flow.j was doing: retry until the swap succeeds against the value just read. containsUser then reads state.getValue() directly instead of going through state.source. Splitting becomes StringsKt.split with no case folding and no limit, so every comma-separated entry survives. The blank check and both prefix checks move to StringsKt. The first parameter comes from CollectionsKt.getOrNull, and the channel emote-set difference uses CollectionsKt.minus against CollectionsKt.toSet of the previous global sets. Moderator membership uses SetsKt.plus and SetsKt.minus with a UserName. The static block keeps its shape but uses Dispatchers.getIO() and DurationKt.toDuration. Both handlers switch to IrcMessage, which carries tags and params the same way.

The other half concerns UserState.copy. The new UserState has six fields and a copy whose mask bits keep previous values in argument order. The calls currently pass seven values plus a mask, so I drop the extra null in both. In handleUserStateTags, mask 112 still covers bits 0x10 and 0x20, so channelEmoteSets and moderatorChannels are kept while the four explicit values are written. In handleModeratorChange, mask 72 keeps emoteSets via 0x08 while the new channel map and moderator set are written. The 0x40 bit in both masks no longer selects anything. It is harmless, but I should note it.

The edge cases should stay exactly as the comments say. A missing or blank colour falls back to the previous one. A missing display name keeps the old one, but an empty one replaces it. With no first parameter, handleModeratorChange does nothing. Otherwise the channel is that parameter minus its first character. A badge starting with broadcaster or moderator marks the user as moderator. When there is a badges tag without moderator status, the channel is removed. When there is neither, membership is left alone. If no global emote sets are known, the channel's entry is the empty list. The display name is still saved to preferences before the loop.

Other places probably need a look too. Whatever constructs this store or reads its state field is likely still expecting the old holder type with a source. Any caller passing the old message type has to pass IrcMessage instead. Dependency wiring for the two connections may also construct the store and should be checked.

A test should feed USERSTATE and moderator-change lines through the loopback server and assert the resulting state. It should check the following:
- the user id, colour and display name are taken from the tags, and a blank colour keeps the earlier one;
- emote-sets is split into every entry;
- a broadcaster or moderator badge adds the channel and a plain badge set removes it;
- containsUser answers from the current value;
- reset returns an empty state.